The OTP expiry countdown timer's constructor takes project-specific callback types. Kotlin callers can't just pass a tick lambda and a finish lambda, and the OTP verification bottom sheet's call does not line up with the constructor. The timer should accept ordinary Kotlin function values, so screens can build it directly with lambdas.

Today ExpiryCountDownTimer types its tick callback field as StateMachineConfig. Its constructor takes a TimerFinishAction and a TimerTickAction, yet it stores the finish callback in a Function0 field, and onFinish calls an unclear method m() on it. That mix ties the timer to unrelated app types and makes it awkward to call from Kotlin. I'll type the constructor parameters and fields as plain Function0 for finish and Function1 for tick, and have onFinish call invoke(). The callers then need no adapter classes. The total duration stays fixed at 60000 ms, and only the interval is passed in.

The Java constructor's parameter order is interval, finish, tick. The Kotlin caller in RecordPaymentOtpVerificationBottomsheet therefore has to pass positional arguments in that order: the finish lambda that swaps caption and resend views first, then a tick lambda that takes millisUntilFinished as a Long. onTick probably still needs a look to make sure it hands millisUntilFinished to tickCallback through invoke. A test should check that onFinish runs the finish lambda once and that each tick passes the remaining milliseconds through.